On the appointment request screen, when someone sets the start to a time after the current end, the screen should push the end forward to one hour after the new start and leave the chosen start exactly as picked. It must never snap the start back to fit the old end. Nothing guards this today, so a change to the date/time picking could quietly break it and leave agents sending requests with a wrong or inverted time range. Add a check covering this case.

The request screen holds two DateTimePickerFragment instances, one in startTimePickerFrame and one in endTimePickerFrame. Each exposes its value through getCalendar(). Picking a time means tapping the fragment's mainRelativeLayout, which opens a DatePickerDialog. Confirming it then opens a TimePickerDialog. Keeping start before end probably happens when the start changes, but nothing pins that down, and I still need a look at the fragment code to see whether the end is moved or the start is clamped. Since no production code changes here, the test has to describe the behaviour the screen already has.

I'll drive the flow the way a user does. I reuse the existing openMaria() and follow() helpers to reach AppointmentsActivity, open the detailsFab menu, and tap detailFabAppointmentRequest. Then I build the started AppointmentRequestActivity. I pick the start date through the real dialogs rather than calling setters on the fragment, because the reaction to a new start lives somewhere in that pick path. The time dialog only shows up after the date is confirmed, so the main looper must be idled before I fetch it with ShadowDialog.getLatestDialog(). I idle again after confirming the time.

The values matter. Two days ahead puts the start after any default end, whatever the wall clock says when the test runs. I set the time to 10:00, so one hour later is 11:00 on the same day, with no midnight rollover to muddy the hour check. I read both calendars from the fragments, not from view text, so display formatting can't break the check. The test asserts the start hour stays 10 and the end hour becomes 11. It does not assert the end's date, which keeps it narrow, though I could add that later.